Animation has a public field named totalFrames that isn't a frame count. AnimationPlayer reads it as the end mode: 1 or 3 restarts playback and 2 holds the last step. The player also has its own totalFrames, so the name misleads readers. Rename the field so its purpose is clear.

The constructor stores its second argument in a public int called totalFrames. The Javadoc already says AnimationPlayer reads it as the end mode. In AnimationPlayer, the position counter is compared against the player's own totalFrames. When that end is reached, the listener is notified and a switch on animation.totalFrames picks what to do next. Two different things therefore share one name, and one of them is not a count at all. That makes the switch easy to misread and invites someone to put a real frame count into the animation's field. Renaming it to endMode, along with the constructor parameter and the comment, fixes this directly. Keeping the name and adding comments would not stop the confusion at the point where the field is used.

Behaviour should not change. The constructor still takes the same argument position and the same int, and only the name moves. The switch in AnimationPlayer has to read animation.endMode. Because the field is public, anything else that touches Animation.totalFrames will stop compiling, which makes it easy to find. I still need to search the project for other uses, since the player's separate totalFrames must stay as it is. A test should confirm that end modes 1 and 2 still reset or hold the position the same way after the rename.